The landscape video player screen no longer builds. Its generated view binding now exposes the player view as postVideoPlayView rather than videoPlayView, probably because the view id in the layout was renamed to match the project's naming. This activity still uses the old name for every player call, so compilation fails. The same kind of rename has hit other screens, such as the sing-training and tuner activities. The screen should build again and behave exactly as before: same playback, speed handling, network reactions and lifecycle handling, just wired to the renamed player field.

Right now VideoPlayLandSpaceActivity reaches the player only through binding.videoPlayView. It sets the listener, starts playback with the post's summary, video and cover URL (null when videoExt is missing), and applies the speed dialog's speed and label. It forwards Wifi, no-network and other network states to onNetworkRestored, onNetworkLost and onNetworkConnected. It releases the player after super.onAfterDestroy, resumes it in onResume and pauses it in onStop. The speed dialog's callback also calls setSpeed with true, while the initial call passes false. ActivityVideoPlayLandSpaceBinding now declares the field as postVideoPlayView, and its constructor assigns the PostVideoPlayView to that name. Every one of those references is therefore a compile error.

Binding field names follow view ids, so the cause is probably an id rename in the layout, not anything wrong in the activity's logic. The fix is to point each call at binding.postVideoPlayView and change nothing else. I could rename the id back so the old field returns, but the other activities are moving to the new, more descriptive names as well. TrainSingActivity now uses trainSingView and trainSingRippleView, and TunerActivity uses txtSkip, imgClose, txtTuneFinish and progressTuner. Reverting one layout would leave this screen out of step with the rest. Adding a local alias field would only hide the mismatch.

The renaming has to be complete. A single leftover videoPlayView keeps the build broken, so I'll go over every use: the speed callback, setListener, play, the initial setSpeed, the three network branches, release, onResume and onPause. The order of calls stays exactly as it is. initSpeedDialog still runs before the initial setSpeed, because that call reads the dialog's current speed. The pause still lives in onStop, not onPause, and release still follows the base cleanup. I also need to check whether any other layout variant or class refers to the old id or field for this screen, and whether the other activities touched by the same rename compile cleanly.

This is a mechanical change, so a successful build is the main check. A quick manual pass on a device should still confirm the behaviour. Opening a post video in landscape should start playback with the right cover. Choosing a speed in the dialog should change playback speed and show the label. Toggling Wifi and mobile data should trigger the matching network handling. Backgrounding and returning should pause and then resume, and leaving the screen should release the player.